The Robolectric startup test that launches the app's launcher activity currently runs with no ANDROID_ID set, which no real device lacks. The test should run against a realistic device id, so that startup code reading it behaves as it does on a handset.

The `start()` test gets the `App` from `RuntimeEnvironment`, prints the binding count of its Kodein container, and then resolves the launcher intent's component class to launch it. Robolectric leaves `Settings.Secure.ANDROID_ID` unset. Code that now runs during startup, probably Firebase now that `App.onCreate` calls `FirebaseApp.initializeApp`, or anything else that derives an id from the device, would see null. That is a state no handset produces, so the test could fail, or take a path users never hit, for a reason that has nothing to do with the app.

I put a fixed, recognisable hex value through `Settings.Secure.putString` on the app's content resolver. That is the real settings API, so I don't need a shadow or mock. It must run before the activity launches. Since the Application already exists by that point, `onCreate` itself does not see the value. I'll leave a comment saying why the value is there. The test should keep proving that the launcher activity starts with the Kodein container intact.